The screen showing the user's own QR code builds its image URLs from a fixed, hard-coded server address. When the app points at a different server, QR code images still load from the old one. QR code images should come from the app's configured server.

Today the activity builds the QR image path twice, both times on a hard-coded server base. The first is the direct load, used when user.getQRCode() is non-null and non-empty. The second is built from data.getResult() after the create request succeeds. Every other request in the app takes its base address from shared configuration, so this screen ignores any change to the server setting. I want both paths to start from the shared server getter, Configs.getServer(), which reads the server_url string resource. Adding a second setting just for images would only create another place to get out of sync.

The getter's documentation says the address ends with '/', so I keep the "UserQRCode/" suffix without a leading slash. I keep the second path's existing "UserQRCode//" form exactly as it is. The branch logic stays as it is: a null or empty code still triggers creation. A test should check that both URLs begin with the configured server value.